When an owner creates a trip and ticks the return-trip option, the return leg should follow on naturally. After the trip is saved and the confirmation is closed, the create screen should go away and the return-trip screen should open, already filled with the same places reversed and the same vehicle. Saving there should create a second trip that goes back the other way with that vehicle. Today nothing covers this flow end to end, and the route data it relies on does not appear to be read correctly. Owners need the return leg to be right without entering everything again.

The scheduled-trip test does everything inline. It opens the create screen from the home tab and checks that saving with nothing filled in shows "Please select origin". It then picks Pune and Nashik on the map picker, chooses MH02CD5678 with its driver, sets steel coils as the goods, confirms the start date and time dialogs, and finally saves. No test ticks the return-trip checkbox, so the hand-off to the return leg is not checked anywhere: closing the confirmation, opening the return screen, pre-filling it, and saving the second trip.

Filling the page means a long chain of picker screens and dialogs, and a return-trip test needs exactly the same starting state. I don't want two copies of that sequence drifting apart, so I'll move the filling into one private helper, fill(CreateTripMain). Both tests will call it. The empty-save check stays in the original test only, before its call to fill, because it is about validation and not about the return leg. The scheduled test should keep behaving as it does now.

The new test opens the create screen, fills it, and taps cb_return_trip before saving. Saving then shows a dialog with a "Close" button. Tapping it should start the return screen and finish the create screen, so I'll assert create.isFinishing(). The return screen seems to fill its fields asynchronously, probably after loading the new trip or fetching a route. So I'll wait until tv_rt_origin has text before reading anything, or the test will be flaky. Once it has text, origin should show Nashik's coordinates as "19.997500, 73.789800", destination should show Pune's as "18.520400, 73.856700", and the vehicle field should read MH02CD5678.

The route model explains part of why this flow probably misbehaves now. Routes binds its polyline to the JSON key "overviewPolyline", but the directions response the app parses most likely uses "overview_polyline". That field would come back null, and any code on the return screen that draws or derives from the route would have nothing to work with. Renaming the serialized key to "overview_polyline" keeps the Java field name unchanged, so callers are unaffected. Other places that build or read that response, including the fake backend used in tests, still need a look to confirm they use the same key.

Tapping btn_rt_save should show "Return trip created successfully". I want the test to pin down the stored record, not just the toast. In this test the forward trip is stored first as t-4, so the return leg should be t-5. Its origin latitude should be 19.9975, its destination latitude 18.5204, and its vehicleid v-2, the vehicle behind MH02CD5678. I'll compare latitudes with a small tolerance, because they are doubles that passed through JSON. Checking the stored values and not just the labels catches the case where the screen shows reversed places but sends the original order.

A few edge cases matter. The return screen must not open before the forward trip is actually created. Closing the dialog must start the return screen from the create screen rather than from home. The vehicle must carry over by its id, not only as display text. The test covers the last two through the intent it opens and the stored vehicleid. The new test also needs ReturnTripActivity imported.